Task order numbers show up as plain Arabic digits in text that should read naturally in Chinese. The string helpers need a way to turn a numeric string into Chinese numerals: "12" as 十二, "21" as 二十一, "10" as 十, so ordinals like 第十二 read correctly.

The string utility class has small helpers like replaceN, which turns escaped "\\n" into real newlines. Nothing in it renders a number in Chinese. The common cases are small task indexes, so I write the tens rules out by hand instead of pulling in a general number-to-words routine. Values under 10 map straight onto a digit table, 零 through 九. From 10 to 99, the tens digit is dropped when it is 1, giving 十 rather than 一十. The ones digit is dropped when it is 0, so 30 becomes 三十. For 100 and above I simply spell out each digit. That is readable enough for rare large values and avoids the 百/千/零 rules.

Input is parsed with Integer.parseInt, so a non-numeric string or a negative value will throw or index wrongly. Callers probably pass positive indices, but that still needs a look. The test should pin 1, 10, 12, 21 and 30, covering the silent leading 一 and the trailing-zero case.